On the legal documents upload screen, server failures go unnoticed. When saving an uploaded document, editing the legal data, or deleting a document fails, the listener is never told. The progress bar can stay up and the user gets no error. Each of these three server calls should report its failure to the listener so the UI can hide the progress bar and show the error.

Today addDocument and editLegalData subscribe with only a success consumer, a ViewModelConsumer with code 11 and a ViewModelActionDispatcher with code 1. deleteDocument subscribes with no arguments at all. In RxJava a subscribe with no error handler routes the failure to the global error handler. Probably that means a crash, or an exception nobody handles. Either way the listener never hears about it. The listener interface already has onErrorHideProgressBar, which looks like the path errors are meant to take, so I'll pass a lambda to it as the second subscribe argument in all three places. I'm not building a new error channel inside the consumers. That keeps the success dispatch unchanged.

deleteDocument still has no real success handler, so I give it an empty completion action next to the error lambda. Its comment has to change as well. It now says only success is silent and a failure goes to onErrorHideProgressBar. The existing note about the dataset refresh firing right after the upload, rather than after the save, stays true and stays as it is. I'm not fixing that here. Tests should pin down one thing: for each of the three calls, a failing use-case stream invokes onErrorHideProgressBar with that error and nothing crashes.